FlingAnimator reads the image's starting translation from the matrix values using the bare indices 2 and 5. The code only explains this through a comment. Readers should be able to see at once which matrix entries are the x and y translation, so the fling start point is easy to verify.

At the moment, the FlingAnimator constructor calls getValues on the view's matrix, filling matrixValues. It then takes startX and startY from indices 2 and 5, cast to int. Those are the right entries, but the only thing that says so is a comment. Android's Matrix class already defines named index constants for these positions, MTRANS_X and MTRANS_Y. Using them makes the meaning of the code plain and keeps it tied to the platform's own definition. This fits the wider cleanup of magic numbers: SDK levels are becoming VERSION_CODES names and retry settings are becoming DefaultRetryPolicy constants.

The file needs an import of android.graphics.Matrix. I could write a local constant or a helper instead, but the framework names are the standard choice. The comment about indices 2 and 5 can probably stay. Behaviour should not change, because the constants hold those same index values. A test only needs to confirm that a translated matrix still gives the same start coordinates for the fling.